The OperatingSystem constructor names a local variable bitnesssString, with three s's. Along with other misspellings in the codebase, such as the Memory setter setRasPercharge, this typo makes the code harder to read and search. It should read bitnessString. The built specification text must stay exactly as it is today.

The constructor turns the bitness into a local string. BIT64 gives "64-bit", BIT32 gives "32-bit", and anything else gives an empty string. It then joins osName, that string and the version string, in parentheses, into specification. The local is spelled bitnesssString. This is just a slip, but it breaks searches for "bitnessString" and looks careless beside the comments around it.

Because the name is local to the constructor, fixing it only touches its declaration and its one use, and callers are unaffected. The output keeps the same format, including the two spaces that an unknown bitness leaves, which the comment already documents. I am not changing that behaviour here. The same cleanup also renames setRasPercharge and its caller, and a list variable in BenchmarkScore. The setter rename crosses files, so it and its caller have to land together. A test could check that "Windows 10", BIT64 and "10.0.19041" still give "Windows 10 64-bit (10.0.19041)".